The success handler for the order-track request casts its already-typed result to TraceLocationBean before using it. The cast is redundant and comes with a misleading comment about throwing ClassCastException. Clean it up so the handler reads clearly, with no change in behaviour.

In OrderTrackCallback.onSuccess, the parameter `result` is already declared as a non-null TraceLocationBean. Even so, the code copies it into `data` through an explicit `as TraceLocationBean` cast. A comment above the cast says it throws ClassCastException if the result is null or another type. With the declared Kotlin type, the compiler already fixes that type, so the cast is a no-op and the comment describes a guard that doesn't exist. The rest of the method uses `data`: for the debug log, the `code == 200` check, the filtered `locationList` published to `owner.traceLocations`, and `message.orEmpty()` in the non-200 branch.

I'll drop the cast, the local, and its comment, and use `result` directly everywhere. I won't add a real null or type check, because the signature of ErrorHandlingObserver already constrains the argument. The 200 and non-200 branches, the filtering, the params logging, and the empty-message rule all stay as they are. Existing tests of the callback should pass unchanged. A test could pin down that a 200 response publishes only points with both coordinates present, and that a non-200 response with an empty message shows no toast.